The click listeners behind the picture-style screen are hard to read. Constructor parameters and locals carry names like str, obj, obj2, i and discernTokenBean that say nothing about what they hold. In the pencil-style listener, for example, nothing shows that the string passed in is the compression quality sent with the style-transfer request. Rename these parameters and locals so each name says what it holds. Behaviour must not change: the same checks, the same request and the same error toast.

PencilStyleClickListener keeps a PicStyleActivity and a quality string. On click it reads the activity's token. If the access token and imagePath are both non-empty, it shows the loading dialog when one exists and calls styleTransfer with the access token, the quality string, 9 and "pencil". Otherwise it shows the error toast. The logic is fine. The trouble is the naming. The constructor takes picStyleActivity and str while the fields are activity and quality. Inside onClick the quality turns up as str, even though the Kotlin null-check label right next to it already calls it "$compressQuality".

I'll use that label as the name. The local becomes compressQuality and the token local becomes tokenBean, and the constructor parameters take the same names as the fields they fill. I'm not restructuring anything. The odd unused int i read from REQUEST_CODE, the double token read and the checkNotNull calls all stay, so the change is purely lexical.

The sibling listeners have the same shape. SwitchClickListener and StyleSaveClickListener also get target/payload/kind constructor names and compressQuality locals, and StyleSaveClickListener gets an accessToken local. VideoDetailsClickListener gets activity/kind, and I should check whether other listeners in the project need the same pass. Since this is only renaming, the existing behaviour is what tests should pin down. With a token and image path present, styleTransfer receives exactly the captured quality and "pencil". With either missing, only the toast appears and no request is sent.